The profile screen tabs (info, media, listings) each repeat the same boilerplate: they hide the "update" button and immediately report an update as finished. That behaviour belongs to every pager page whose content is given once when it is added. We want these tabs to share it instead of copying it, so it can't drift between them and new static tabs get it for free.

Right now ProfileListingFragment extends PagerFragment directly. It overrides showForceUpdateButton to return false, and in onUpdateFragment it calls super, refreshes the adapter from getListing(), then calls onUpdateFragmentDone(true, forceSource). ProfileInfoFragment and ProfileMediaFragment carry the same pair of overrides without the adapter step. NonUpdatablePagerFragment already exists for pages whose content is fixed and already hides the button. So I'll give it the onUpdateFragment override that calls super and then onUpdateFragmentDone, update its doc comment, and move all three tabs onto it. I'm choosing the existing base class over some new helper or flag on PagerFragment because that class already says "no update button", and finishing an update at once belongs to the same idea.

The listing tab keeps its own onUpdateFragment because it still has to refresh its adapter. It will now do that first and call super after, so "done" is reported only once the adapter has been refreshed and notified. Before, "done" came at the end but the PagerFragment super ran first. Whether that ordering matters in PagerFragment.onUpdateFragment still needs a look. The remembered "shown" state of NonUpdatablePagerFragment now applies to these tabs too, which is probably harmless. A test should check that each tab hides the update button, reports done exactly once with the given forceSource, and that the listing adapter holds the new listing when done fires.